In the source data library, if I switch the bottom tabs away from Public and back, then open a folder such as "新闻素材" and press the back button, the screen doesn't go back to the library's top-level list as expected. Back from inside a folder should always return to the library root with its full list of entries, whatever tab switching happened before. Otherwise users get stuck or kicked out unexpectedly. This needs a regression test that pins the behaviour down.

Only a test is being added, so I'm writing a regression test for a navigation bug whose fix lives elsewhere. The scenario: open the public library with `openPublic()` and wait until loading stops and the recycler shows five rows. Then grab the `BottomNavigationViewEx` with id `bnve` from the `SourceDataActivity` and select `navigation_personal` followed by `navigation_public`. The tab round trip is what probably resets or desyncs the folder back-stack state the activity or fragment keeps. After that, tapping the "新闻素材" row should show exactly "会议现场" and "通稿模板". Pressing `backButton` is where things can go wrong: the handler might treat the screen as already at root and finish the activity, or fail to reload the parent.

The test pins down two things. First, `activity.isFinishing()` must be false right after the click, which is why `assertFalse` is imported. Second, the list must reload back to the five top-level entries, awaited with `idleUntil` on `isLoadingData` and the title count, since loading is asynchronous. Checking only the count, not the exact titles, at root matches the setup assertion. I use `setSelectedItemId` rather than simulating taps so the real selection listener runs, and I keep the existing helpers (`row`, `titles`, `idleUntil`) for consistency with the other tests in `OldLibraryTest`.